In the wallet payment data screen, the card-list request delivers its success and error results to the view even after the presenter has finished, for example when the user leaves the screen before the cards arrive. That can touch a view that is gone and may cause crashes or stray error messages. Late results should be dropped once the presenter is finished, the same way the other requests already handle it.

Right now requestCards calls view.setLoading(true) and then runs getWsCardsUC through useCaseHandler. Both UseCaseUiCallback methods touch the view without any guard. onUiSuccess turns off loading, maps the payment methods with PaymentMethodMapper.toWalletCardList and calls initViewFromCardListInfo. onUiError turns off loading and shows the error description. The comment says this call differs from the others by skipping the isFinished check. Since the response comes back asynchronously, it can arrive after the screen is torn down, and then every view call in the callbacks is made against a finished presenter.

The fix follows the pattern the rest of the presenter uses: wrap each callback body in a check that isFinished() is false. I also put the mapping and initViewFromCardListInfo inside the guard, because they only feed the view and are wasted work otherwise. The initial setLoading(true) runs synchronously when the request starts, so I leave it unguarded and change the comment to say that only the start of the request skips the check. A test should finish the presenter, then fire success and error, and verify the view gets no calls, while an unfinished presenter still gets setLoading(false) followed by the card init or the error message.